The shared constants holder `Consta` is being reorganised: its members get names that match how each one is declared, so true constants follow the usual constant naming and values that are not fixed at compile time are read through accessors. The payment selection handler still uses the old member names for the virtual-account, game-token and pulsa values, so it must be brought in line with the new declarations. Payment routing, game-token titles and prices, and analytics labels must behave exactly as before. The aim is a consistent, readable constants API without changing any behaviour.

`PaymentSelectionHandler` routes a selected payment by comparing `payment?.name` case-insensitively against `Consta` values. The virtual-account branch sends a match to `handleVAPayment`. When building the game-token title and price, and when deciding whether to fire the game-token events, it checks `fragment.productType == Consta.zenvaVik`. The pulsa path calls `trackPaymentSelected` with `Consta.pulsa`. The virtual-account path calls `setSelectedCategory` and `trackPaymentSelected` with `Consta.virtualAccount`. Once `Consta` is reworked, these references stop resolving, so this file has to follow the new names.

For each member I use whatever the declaration now exposes. `virtualAccount` and `pulsa` become their constant-style names. `zenvaVik` is now reached through `getZenvaVik()`, probably because it is not a plain compile-time value. I considered keeping the old names as deprecated aliases inside `Consta` so callers could move over gradually. I would rather not: it leaves two spellings for the same value across the codebase, and other callers are being updated together anyway. `OpenOvoAppFragment` makes the same `getZenvaVik()` switch, and the other fragments and activities follow their own renamed members. Not every rename goes toward upper case; some members move the other way, for example the URL and toolbar-title keys. So the rule is "match the declaration," not a blanket style. Other callers that are not touched here still need a search.

The renames only work if the underlying values are unchanged. The virtual-account string is matched against server-provided payment names, and the surrounding `lowercase().equals(..., true)` stays exactly as it is. The zenva value is compared to `productType` with plain equality, so the string `getZenvaVik()` returns must be identical to the old value. Otherwise game-token purchases would silently fall into the generic "name + volume" title and the `dataPaket` price branch. The pulsa and virtual-account strings also go out as analytics categories, so any change there would split reporting.

Tests should pin several behaviours. A payment whose name matches the virtual-account constant in any letter case must reach `handleVAPayment`. `setSelectedCategory` and `trackPaymentSelected` must receive the same strings as before. A fragment whose `productType` equals the zenva value must build its title and price from the game-token preferences and fire the game-token events; any other product type must use `dataPaket`. The pulsa tracking call must keep its category string.